Moving, resizing or restyling items in the editor sometimes cannot be undone correctly. After a move or resize, undo can leave the item where it is, or a change is treated as "no change" and never recorded. Generating documentation images can also shift custom components, and a style change on a rotated item can alter the style's own size. Commands and utilities should take real snapshots of an item's size and position when they read them, so later edits to the item leave those snapshots alone. Undo/redo and the item geometry then stay reliable.

In MoveResizeCommand the fields originalSize and originalPosition are set straight from getSize() and getPosition() on the target, and gridCellSize straight from getSize() on its cell. The comments say every branch of redo compares against originalSize and originalPosition to decide whether a change is recorded. If those getters return the look's live mutable objects, which I think is likely, the saved "original" changes along with the item. Redo then sees no difference, and undo restores the values the item already has. The same pattern appears in MoveItemCommand and ResizeCalloutVertex, which store oldSize and oldPosition for undo, and in ReparentItemCommand, which stores originalPosition.

Some places are worse because they write to the value they read. In DocumentationImageUtils, Utils.calculateAbsolutePosition is relied on to update the position in place. When that position is the look's own EVCPoint, producing a documentation image moves the component. In StyleChangeCommand, dim.width is assigned on the object returned by appliedStyle.getSize(), so the style's size changes. previousPosition and the childPositions map also hold live references there. The parentSize and canvasSize values in the table, row cell and grid clamps may only be read today. I still copy them so that any later arithmetic cannot reach the table's real size.

I want the snapshot taken at the place it is read, using the EVCDimension and EVCPoint copy constructors. Changing the getters to return copies would also change the behaviour of every caller that mutates through them on purpose. Some places already call .copy(). I move those to the constructor as well, so the places touched here use one form for this. Whether copy() is still needed elsewhere needs a separate look. The group container loop keeps saving positions with getCopy, as its comment says. Only the per-member position moves to the constructor.

Tests should check several cases. Moving or resizing an item and then undoing returns it to its previous position and size exactly. A resize where only the size changes is still recorded. A reparent undo restores the position. Callout vertex resize undo restores both position and size. Generating documentation images leaves a CustomComponentItem's model position unchanged. A dimension style applied to a rotated look leaves the applied style's size untouched when its width or height is 0. Other getSize/getPosition reads across the project that store or mutate the result need the same review.